The generated data-binding classes, starting with ItemHolidayBinding, call and override single-letter methods such as g, f, j, c and l. They also map their views through an unclearly named helper, j_2.i. Nobody can tell what these calls do without digging, and they don't line up with the standard androidx ViewDataBinding API. I want these bindings to use the real ViewDataBinding names so they read like normal data-binding code and can be maintained alongside it.

Right now ItemHolidayBinding builds its two-slot view array with j_2.i(root, 2, null, sViewsWithIds). Slot 0 is the root LinearLayout and slot 1 is holiday_name. The constructor then calls g(), which sets mDirtyFlags to 1 and calls l(). f() reports whether the dirty flags are nonzero, j() always returns false, and c() clears the flags. These are the ViewDataBinding lifecycle hooks under opaque names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping helper matches ViewDataBinding.mapBindings, which takes a leading component argument, passed here as null. I could keep the short names and just add comments, but that leaves the classes out of step with the library they extend. The same pattern shows up in TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2, so they all need the same rename for the overrides to resolve against one base.

One detail needs care. onFieldChange takes (int, Object, int), while the old j took (int, int, Object). The parameters have to be reordered, not just renamed, or the @Override won't match. Comments that still mention f() and l() should probably be updated too. The behaviour should stay the same: the constructor marks the binding dirty, hasPendingBindings is true until executeBindings clears it, and onFieldChange returns false. A test should build the binding on an inflated row and check exactly that, plus that root carries the binding under R.id.dataBinding.